The dialog helper is being reworked into one extension-style form, and the permission request helpers here no longer fit it. They still pass null as the label of the cancel button to mark "no cancel button". The camera explanation dialog, the camera denial dialog and the read/write denial dialog should keep working as they do now. Each shows only its single action ("继续" or "联系客服"), so that users who deny a permission are still sent to customer support.

Today requestCAMERAPermission2 shows an explanation dialog when lacksPermissions reports a missing permission, and it skips straight to block otherwise. If the user then denies, it shows a "温馨提示" dialog that cancels both dialogs and routes to "/mineornums/XiaoAiOnlineActivity". requestWRPermission has the same denial dialog. All three call showInfoDialog with null as the cancel label and a single confirm label. Elsewhere the helper is moving from showInfoDialog(context, …) to a receiver call, this.showInfoDialog(…), and toast becomes a receiver call on its message, "…".toast(context). Probably the label parameters are also becoming non-null String, so the null arguments here won't compile any more.

I could keep the cancel label nullable just for these callers. But a single non-null signature is simpler across every call site, so I'll pass an empty string instead. The risk is in the rendering. I still need to check that the dialog hides the cancel button when its label is empty, rather than drawing an empty, clickable button. If it doesn't hide it, the helper has to treat an empty label as absent. Nothing else in these functions should change: the lambdas, dialog.cancel()/selfDialog.cancel(), the ARouter path and the early call to block all stay as they are. A test should check three things. Each of the three dialogs shows only its confirm button, and tapping it runs the callback. block runs at once when no permission is lacking. A denial never runs block and navigates to the support screen.